The equals methods in DeviceHistoryPage and the other DTO and model classes compare fields through an opaque helper, `j.a` from `x.q.b`. Nobody can tell what it does without digging into it. The null-safe field comparisons should read clearly and rely on a well-known, documented utility, with no change in behaviour.

Right now DeviceHistoryPage.equals casts the other object and checks from, to and historyEvents one at a time with `j.a`, returning false on the first mismatch. The name says nothing, so a reader can't tell whether nulls are handled. The same pattern shows up in GeoLocation, ObdCode, Coordinates, the cache param classes and others, and CacheLongParam also uses `j.e` as a parameter null check. I'll switch to Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equality, and use `Intrinsics.checkNotNullParameter` where `j.e` appears. Calling `Objects.equals` was an option, but `Intrinsics` keeps all the call sites consistent.

This only helps if `j.a` really is null-safe equals, so I still need to confirm that before relying on it. Coordinates keeps its other import from `x.q.b`, so that package can't be dropped entirely. A test should check equals with matching, differing and null fields, for example a null historyEvents on one side.